Running a compiled Java class that lives in a folder whose path contains a space does not work. Compiling the class succeeds, but the run command breaks apart at the space in the path. The same applies to opening HTML pages in the applet viewer, to javadoc, and to running jar files. Paths with spaces should work everywhere.

Today the run action builds one command string: javaPath, " -cp ", then root joined by File.pathSeparator with classPath, then the class name and the first run parameter line. ProcessRunner passes this string to exec. The single-string form of exec splits the string at whitespace, so a root such as "with space" turns into two arguments. Java then reports a missing class. The appletviewer and javadoc calls, and FilePanel's "-jar" call, have the same flaw. Quoting the path inside the string would not help, because that form of exec does not honour quotes.

My fix is for ProcessRunner to take the command as a String array and call the array form of exec. It still joins the parts with spaces to build the header. Each caller passes its parts one by one. The run parameter line is the one thing users expect to be split at whitespace, so I tokenize it into separate arguments. The existing test only compiles a source file in "with space". I will extend it so Good has a main method that prints "ran". The test then runs the class, joins the tab's task, and checks that the console contains "\nran\n".